The discussion-section item holder in the collection detail discuss list can't be built from a parent view the way the other row holders can. Its companion object is empty. The adapter needs a one-call way to inflate and wrap this row, so view types are created the same way everywhere.

Today ItemViewHolder only takes a ready CollectionDetailDiscussSectionBinding, and its companion object is empty. Any adapter that wants this row has to do the LayoutInflater work itself. Sibling holders like DiscussViewHolder, CollectionHolder and CollectionViewHolder are getting a factory on the companion that takes the parent ViewGroup. I'll add a `create(parent)` here that calls `CollectionDetailDiscussSectionBinding.inflate(LayoutInflater.from(parent.context), parent)`. The name `create` matches the discuss and feed holders, while the detail viewholders use `inflate`.

I'm using the two-argument inflate, the same form the other holders use. I still need to check what that overload does with attachToParent, because a RecyclerView row must not be attached during onCreateViewHolder. The adapter's onCreateViewHolder probably needs to switch over to this factory. A test should check that the holder's itemView is the binding root and that its layout params come from the parent.